The networking layer depends on an unclearly named type, c_2, from package e.a, both as the Retrofit call adapter and as the return type of every API wrapper. Requests should expose standard RxJava 2 Flowable streams, so callers can use ordinary RxJava operators and the code is easier to read and maintain.

Right now BaseApi builds its Retrofit service with a Gson converter plus a call adapter factory created as new c_2.Factory(). It is unclear what c_2 is. Every wrapper in app.api returns c_2<ResultInfo<...>> straight from getService(): TextApi, VersionApi, RewardApi, OrderApi, AccountApi, AboutApi, NewsDetailApi, IndexApi, MessageApi, ImageApi, PayApi and SearchApi. I want everything on plain RxJava 2, so I am registering RxJava2CallAdapterFactory.create() in the builder. I am not keeping c_2 or wrapping it, because that would leave the unclear type in every signature.

The adapter factory alone does not change any return types. Each wrapper has to change to return io.reactivex.Flowable. The methods on ApiService must also declare Flowable, or the wrappers will not compile, and that interface still needs checking. Callers that subscribe to these wrappers probably need updating too. The build needs the retrofit2 rxjava2 adapter dependency. A test should confirm that the built service returns a Flowable and that it emits the parsed ResultInfo.